In the audio listing screens, the fields that hold interstitial ads are named as if they were banner ads or generic views (for example bannerAdManager, bannerAdHelper, adView). This misleads anyone reading or extending the ad code. The names should say what the fields actually hold, and nothing else should change.

In SoundCloudAudioListingActivity, the field typed InterstitialAdHelper is called bannerAdManager. It is created and loaded when adsConfig reports the interstitial status enabled with interstitial type 1. Type 2 goes to StartAppAd instead. So the name is simply wrong: the field has nothing to do with the banner containers such as bottomAdContainer. AudioListingActivity has the same problem with bannerAdHelper and an InterstitialAd field named adView. I'm renaming these to interstitialAdHelper and interstitialAd so the same concept has the same name in both activities. Adding comments or a wrapper type wouldn't fix the misleading name.

This is a pure rename. The types, the null defaults and the type-1/type-2 branching all stay as they are. Any other place in these classes that reads the old names, probably where the ad is shown, has to be updated too, and a compile will catch any I miss. There is no behaviour to test beyond confirming that the interstitial still loads and shows as before.